The dialer search test for finding every kind of entry from dialed digits fails when earlier tests have run in the same JVM. A package queue or directory import left running by a previous test stops the search index from rebuilding. The test should start from a clean, new-process state so it passes regardless of test order.

In dialerDigitsFindEveryKind I go straight to the application context and set up the PhoneProvider content providers for the contacts and call log authorities. Whatever an earlier test left behind is still there: the cached DAO and helper singletons, a queued directory package, an import still in progress, and probably the GroupBook.isProgress flag. While that state persists, the dialer search index doesn't rebuild, and the digits miss some kinds of entries. CompanyPersonDetailTest has the same trouble with PersonDao returning nothing mid-import.

StartSupport already has a newProcess routine. It clears those singletons, resets GroupBook.isProgress, resets the DownLoadService queue and now also puts LoginApi back to idle. Calling it first thing in the test is better than rebuilding a partial reset here. I'll import StartSupport. The test should show that every kind of entry is found even when it runs after an importing test.